The rationale click handlers dispatch into PermissionBuilder methods called a, b, c and e. These names say nothing about which button or dialog type each one serves. That makes the permission rationale flow hard to read and easy to wire wrong. Each handler should carry a name that states its purpose.

DispatchClickListener switches on an index. Case 3 casts the target to RationaleDialogFragment and case 4 casts it to RationaleDialog, and both pass a ChainTask along with the view. RationaleClickListener does the same for the positive path: case 0 handles the fragment and the default handles the dialog, passing showRationale and chainTask. From these call sites I can infer that c is the fragment's negative click, a is the dialog's negative click, b is the fragment's positive click and e is the dialog's positive click. I still need to confirm that against the bodies in PermissionBuilder.

I'm giving the four methods descriptive names in PermissionBuilder: onRationaleFragmentNegativeClick, onRationaleDialogNegativeClick, onRationaleFragmentPositiveClick and onRationaleDialogPositiveClick. I'm updating both listeners to call them. Arguments and dispatch indices stay the same, so behaviour should not change. Other callers of the old names probably exist, and I'll need a project-wide search for them. A test should check that each index calls the expected handler, with positive and negative not swapped.